Icon size animations can stall when frames arrive close together: a very short frame moves an icon's size by less than a pixel, so it may never reach its target. Also, setting the random bag always animates, even when the caller asks for no animation.

In the size step of the icon layer, periodSpeed is animationPeriod times a speed clamped between MIN_SIZE_SPEED and MAX_SIZE_SPEED. The size is a whole number of pixels. On a short frame periodSpeed can fall below 1. Then absDelta, at least 1 whenever the size differs from its target, is never below periodSpeed, so the size never snaps. The step applied is probably truncated to zero, and the icon stalls. Flooring periodSpeed at 1 fixes this without touching the speed constants, which set how fast long animations run. The related highlight view gets the same one-pixel floor.

Separately, the method that stores randomBag takes an animated parameter but calls updateItems(true, false). It should pass animated through. Tests should check that a tiny period still reaches the target size, and that setting the bag with animated false does not animate.